When backing up a project's images fails, a later restore still wipes the project's image directory and puts an empty or missing backup in its place, so the user loses images. A failed backup should leave the images untouched on restore.

Right now `backupImages` sets `isModified` after its try/catch, so the flag is set even when deleting or copying into the temp image home throws. `restoreImages` never checks the flag. It deletes `dirPath` and copies back from `Defines.getTempImgHome()` whatever is there. After a failed copy, that means nothing, so the originals are gone. I'll set `isModified` only after `copyDirectory` succeeds, and make `restoreImages` return early when the flag is unset. Both doc comments need to say this. Checking whether the backup folder exists would be weaker: a partly written folder from a failed copy could still pass that check.

The test should force a real copy failure. I'll put an image in a project folder, then create a plain file where the temp image home's parent directory should be. The copy probably can't create its target then. After backup and restore, the image must still exist.